Paging through member search results is broken. Today the follow-up request sends the previous page's token as a page query parameter on the fixed search endpoint, but the server's page meta gives the next page as a url. The client should treat a null token as "first page" and otherwise post the search to the url it was handed. Separately, a refused group join currently crashes the join mapper, when it should come back to the caller as the service's error.

Right now searchMembers forwards the nullable token straight to MembersService.searchMembers, which posts to the fixed "members/search" path and adds the token as a page query parameter. The service is documented as taking the next page from the previous page's meta.next, which is a url, so I'm switching the service to a bare POST with an @Url argument. That argument is non-null, so the repository has to supply the first-page path itself. I'll map a null token to "members/search" and keep SearchMembersMapper as the only transform. Retrofit resolves a relative url against the base, so the first page should behave as before. The repository's KDoc needs to explain the new meaning of the token. The test should follow first.data.nextUrl() rather than pass a literal "2".

JoinGroupMapper calls getOrNull() and then forces groupDto with !!. On a failed response, value is null, so the mapper throws instead of handing back the error. I'll return a Result.Error unchanged before touching the value. It keeps its type because the error side is BasicError in both input and output, though I should check that this smart-cast compiles against Result's variance. The !! stays only for a successful answer that has neither a membership request nor a membership. Both comments need updating to say this. A test should check that a refused join surfaces as the service's failure and not as an exception.